The animation names "first_slash", "spin_sword" and "rikapossessed" are typed out as raw string literals in several places. The server combat events use them, and so do the sword item, the client animation state and the player render layer. The namespace "rensarel_preston_honoyagi" is also repeated by hand. A typo in any one copy would quietly fall through to the default animation or duration, with no compile error to catch it. The wanted outcome is one shared definition of these names that both server and client code rely on.

Right now the server side picks an animation name with a ground/air check: "first_slash" when the player is on the ground, "spin_sword" when airborne. It sends that string over the network and uses it for sound pitch (0.75F for spin, 1.15F otherwise) and for lock duration in durationTicks. The Rika ability sends "rikapossessed". The client matches on the same strings in the item's animation controller, in its durationMs, and in ClientAnimationState's durationTicks and localLocked. Every switch has a default branch, so a misspelled name fails without any error. It just plays first_slash timing and visuals.

I want a single class that holds the three names as compile-time constants, and I want every site, server and client, to reference it. These need to be `static final String` constants initialised with literals, not computed values. Otherwise the `case` labels in the switch expressions won't compile. I considered an enum, but the name already travels as a String through PrestonSwordNetwork.sendStartAnimation and ClientAnimationState. It is also handed to GeckoLib's RawAnimation.thenPlay, which must match the keys in the animation JSON. Constants keep the wire format and the JSON keys unchanged. The render layer compares against a RIKA_POSSESSED on a different holder class, PrestonSwordAnimationData, which I should check really exists and has the same value. Separately, the hardcoded namespace should point at the mod's MOD_ID.

The behaviour has to stay identical. Every constant's value must equal the old literal exactly, or the animations won't resolve and the clients will mis-time. A useful check is that each constant equals its former string, and that durationTicks still returns 15 for spin, RIKA_TOTAL_LOCK_TICKS for Rika and 13 otherwise.